The daily summary does not handle a finished workout whose plan has since been deleted. That workout should still appear in the day's summary list with an empty name. The user's history should not vanish, and the screen should not break, just because the plan is gone.

The summary screen, reached by tapping rel_sum, fills listPlanofDay from the workouts finished that day. It probably looks up each workout's plan by its id to get a display name. I still need to check exactly how it does that. When no plan row matches, as with an id like 1009 after the plan is deleted, the lookup finds nothing. The code then likely reads from an empty cursor and fails, or silently drops the row.

I'd rather keep the entry and show a blank name when the plan is missing. Skipping the row would under-report what the user did. Removing history whenever a plan is deleted would throw away real records. So the lookup should treat an absent plan as an empty string instead of assuming a match.

The test records one finished workout today for plan 1009, which does not exist, and opens the summary. It checks that the adapter holds exactly one entry and that the entry's TextView text is "".